The upload request class in the Fabric SDK still uses the old single-letter names for the kit type, the SDK's logger entry point and the shared helper class. Most of the SDK now uses readable names for these, and this class no longer fits with it: subclasses pass a differently named kit type, and its logging and stream handling go through helpers the rest of the code has moved away from. Bring this class onto the same names, with identical behaviour: the same upload fields, the same log output and the same success check.

At the moment the abstract upload class `a` takes an `io.fabric.sdk.android.h` as its kit in the constructor and hands it to the base request class. Every log line in the upload method and in the multipart builder goes through `io.fabric.sdk.android.c.h()`. The optional build field is added only when `io.fabric.sdk.android.services.b.i.c(uploadParams.e)` returns false. The icon resource stream is closed in a `finally` through `io.fabric.sdk.android.services.b.i.a`. The method works. The trouble is that its names no longer match the rest of the SDK, which is moving to `Kit`, `Fabric.getLogger()` and `services.common.CommonUtils`.

The settings call class `l` and the settings singleton `q` already take `io.fabric.sdk.android.Kit` and log through `Fabric.getLogger()`. The singleton reads the installer package through `CommonUtils.k`. The new `CommonUtils` keeps `c` as the null-or-empty check and names the close helper `closeOrLog`. If this class kept asking for the old kit type, its subclasses would have to pass one type here and another everywhere else. So I'm changing the constructor parameter to `Kit`, the logger calls to `Fabric.getLogger()`, the empty check to `CommonUtils.c`, and the stream close to `CommonUtils.closeOrLog`.

I'm keeping the fully qualified names inline rather than adding imports, because that is how the file already writes these references. It also keeps the change to a direct name swap. I'm leaving the logger's own method names `a` and `e` alone, since the logger interface itself isn't being renamed in this step. The same goes for `services.b.a`, `services.b.r`, `HttpRequest` and the request factory types: they keep their current names here. Renaming them as well would widen the change into files that aren't ready for it.

The helpers need to behave as the old ones did. `CommonUtils.c` returns true for null or a zero-length string. That means the build field is still skipped when it is missing or empty, which I expect matches the old `i.c`, though that is worth confirming before dropping the old class. `closeOrLog` does nothing when given null and logs rather than throws on an `IOException`. So the `finally` still cannot hide the result of a failed open, and a `Resources.NotFoundException` is still logged through the logger's `e` and not rethrown. The upload result is still decided by `services.b.r.a(requestWasSuccessful) == 0`, and the icon fields are still added only when `uploadParams.j` is non-null.

Other code has to move with this. Every concrete subclass of `a` must now pass a `Kit`, and whatever builds them must have one available. Any remaining users of `c.h()` and the old `b.i` helpers elsewhere need the same treatment before the old classes can go. That includes the settings cache and controller types that `q` now takes from the settings package. I should also check that nothing else calls `b.i.a` and expects a different close behaviour.

For tests, I want a compile-level check that a subclass built with a `Kit` works against a stub request factory. I also want a behavioural test of the upload method. With a mocked `HttpRequest` returning a success status, it should return true, and it should return false for a failing status. A test with null icon info should add no icon part, and one with an empty build field should leave that field off. A unit test on `CommonUtils` should cover `closeOrLog` with null and with a closeable that throws, and `c` with null, empty and non-empty strings.